Two home-screen situations have no test coverage. In the first, the phone has no location fix yet and the user taps the map's location button. In the second, the user picks a city that has no home ads. In both, the app should behave sensibly: the map keeps its current city, and the banner still shown opens the ad it displays. Without tests, crashes or dead taps in these paths could go unnoticed.

The test class already covers the map tab and city picking along the happy path. It has no test where location is unavailable or where ads are missing. For the first case, I clear the last known location for every provider on the shadowed LocationManager, so the app cannot use any fallback provider. Then I go home and tap tv_find, then ibtn_location. The outcome to pin down is that txt_city still reads 南京. The map should stay where it is: it should not crash, and it should not jump to a null or default place. Clearing only GPS would leave the network provider as a loophole, which is why I clear them all.

For the second case, I remove ad "3" from the fake server's ads before going home, then pick 上海. The city label should read "上海市". The banner may still show the ads it loaded earlier, and tapping one should open the ad it displays. To tap, I go through the banner's first child, which is probably the pager, click its first page, settle, and check that WapActivity is on top. This tests that clicks still map to the ad actually shown and not to an index into a now-empty list. Reaching into the banner's child views is fragile, but the tap helpers probably can't target a banner page.